Null checks on parameters and values across the app go through an unclearly named helper, e.f.b.k, with methods b and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime Intrinsics null-check methods under their readable names, and the behaviour should stay the same.

Today the TermsUseCase constructor in app.domain.datasource calls k.b on termsDataSource with the name "termsDataSource", then stores it. From how it is used everywhere, k.b is probably the parameter null check and k.a the check on an expression value. The names say nothing. BiometricChecker calls Intrinsics.b from the same e.f.b package, so even the helper's class name is inconsistent. I am moving every call site to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for values such as the url in UrlClickableSpan. The name strings stay exactly as they are, so the error messages do not change.

I could add a local wrapper class, but using the standard runtime class adds no new code and reads clearly. This depends on the Kotlin stdlib being on the classpath, which still needs a check in the build. I also need to confirm that no e.f.b imports remain in other files. A test should check that passing null to the constructor still throws and names "termsDataSource".